The connecting-screen tests build ConnectingActivity with the same Robolectric setup copied into several tests, and they do not all treat it the same way. Some mark the screen as being on top and some do not, so a test can pass or fail because of how it opened the screen rather than because of what the screen does. One test also checks that the connecting title is visible, when the connecting state should be recognised by its FAQ icon. I want every test to open the screen the same way the main screen does, and that check to look at the right view.

Right now a helper in the test class starts V2Ray and runs services when asked, then builds ConnectingActivity from an Intent, calls setup, and puts it on top with Drive.onTop. Elsewhere in the class, withNoAnswerTheConnectTimeoutGoesOn repeats the build, setup and Drive.onTop inline. backAsksBeforeCancellingAndLeavingTheScreenDisconnects builds the screen twice, first at the start and again after the force-update prefs are set, and neither time calls Drive.onTop. So in that test the screen is never marked as on top. Whatever the activity does differently when it is or isn't on top could change what that test sees, and that has nothing to do with back handling or the share action.

My plan is to split the build-and-raise part of the existing helper into its own private method, opened(), which returns the ActivityController. The helper then ends by returning opened(), and each inline build in those tests becomes a call to it. I could make the tests call the existing helper, but its first part can start V2Ray. The timeout test and the back test need a screen with no connection started, so they need only the opening step. Keeping one place that builds the screen and calls Drive.onTop means a new test can't leave it out by mistake.

There is an edge case in the back test. It reassigns screen partway through, after clearing broadcast intents. That second open has to put the screen on top too, so that the btnTopAction click and the share chooser are checked on a screen in the same state as the first.

In the later test that checks the connecting state after CONNECTED and STOP have both been sent, the check is that tvConnectingTitle is visible. The better marker for the connecting state is the FAQ icon, ivIcon, so I'll check that instead and add a short comment saying why. The check that btnMain is GONE stays as it is. The tests should still show that there is no connect before 9900 ms and that back asks before cancelling, now with the screen opened the same way everywhere.